When areas, area items or tasks are dragged to reorder them, the new order is pushed to observers right away, while the list is still handling the move. That can make the adapter resubmit mid-drag. The reordered list should reach observers only after the move finishes, as other screen updates do.

Each branch of onMove in ReorderCallback (areas, area items and tasks) does the same things. It builds a reordered copy of the list, rewrites the index on each entry, and then calls setValue on mutableAreaList, mutableItems or mutableTasks. setValue notifies observers synchronously. The observer that resubmits the list to the adapter therefore runs inside the ItemTouchHelper callback, before onMove has returned true. Switching these three calls to postValue delivers the list on a later main-thread pass. That matches the move to postValue for event and state LiveData that is happening elsewhere in the project. I am not trying to notify the adapter directly from the callback.

postValue has two edge cases. It coalesces: if several onMove calls happen before the main loop runs, only the last list is dispatched. That is probably fine, because each call publishes a complete reordered copy. Also, getValue called straight after onMove returns the old list, so any code that reads these LiveData fields synchronously still needs a look. A test should use an instant or controlled executor and check that the observer receives the final order, with correct indexes, after the looper drains.